Some screens need to hide, show or disable the bottom navigation bar in the main activity. The cart screen is one of them, and there are others hosted in feature modules. Right now the activity only implements the nav-bar controller contract. A fragment that asks its host through the cart or bottom-nav host contracts gets nothing back. The main activity should answer those requests, so the bar hides and reappears as the screens expect. It should also be able to stop taps on its items while staying visible.

MainActivity implements NavBarController and NavController.OnDestinationChangedListener. It already has setNavBarVisible, which sets binding.bottomNavigationView to VISIBLE or GONE, so hidden content can take the bar's space. The cart flow expects its host to implement CartFragmentListener, and some screens expect BottomNavHost. The activity implements neither, so those callbacks have nowhere to go. A cast to either interface would probably fail, or a safe cast would quietly do nothing. The fix is to have MainActivity implement both interfaces. hideBottomNavigation, showBottomNavigation, hideBottomNav and showBottomNav all call the existing setNavBarVisible. That keeps one place deciding visibility, rather than touching the view directly in several spots. I still need to check which method belongs to which interface.

Disabling is a separate concern. I loop over bottomNavigationView.menu with androidx.core.view.forEach and set isEnabled on each item, leaving visibility alone. The bar stays on screen but items ignore taps, and the menu currently visible is the one affected. Enabling again later is just the same loop with true. Nothing in the activity turns items back on by itself, so callers must re-enable before leaving the screen. Tests should check three things. Hide sets the view to GONE. Show sets it to VISIBLE. Disabling turns off every menu item, and a later enable turns them all back on. Hosting fragments that cast their activity to these interfaces should also be confirmed.